The StudentHomeView interface has method names that don't match what its screen does. TXECommentNotifyStudentActivity sends a class's comments to parents, but the interface speaks of "more students", "refresh", "empty" and "remark". This misleads anyone reading StudentPresenterImpl or implementing the view. The names and docs should describe the real notify flow.

Today StudentPresenterImpl calls showEmpty() before submitting comments, and the activity shows a loading dialog for it. On success it calls showRefresh(), which toasts the notify-success text and goes back. On failure it calls showMoreStudents(response), which shows the notify-failed error. When loading students fails, it calls showStudentRemark(response.code, response.message), so an error code is passed into a parameter called studentId. Every name describes some other screen. I'm renaming them to showLoading, showNotifySuccess, showNotifyError and showLoadError(long code, String message). I'm also rewriting the interface doc and the method doc to name the comment-notify screen.

This is a pure rename, so behaviour stays the same. The activity and the presenter must be updated together, and any other implementers of StudentHomeView probably need a look too. showLoadError still forwards to notifyUpdate(code, message), and I leave that untouched. In the same pass, the boolean parameter of StudentCommentEditView.showEditDraftDialog and its implementation in TXCAddEditCommentActivity becomes videosRemoved, and the comment is updated with it. A test should check that each presenter branch calls the matching view method.